The playlist expander, which builds a playlist from string arrays one track per file, keeps its own copy of every playlist field. It then copies them back one by one into a new playlist when it finishes. Whenever a field is added to or renamed in Playlist, the expander has to be updated by hand in two places, and a missed field is silently dropped from expanded playlists. The expander should share the playlist's field definitions and copying, so the two cannot drift apart.

Today PlaylistExpander redeclares id, name, tracks, currentTrack, shuffle, trackPosition, repeat, description, imageUrl, author, link, title and category. It also holds a volatile PlaylistFile.LoaderState used for cancelling. toPlaylist builds a new Playlist from id and name, assigns the other fields one at a time and adds all tracks. That field list is a second copy of the Playlist layout with nothing to keep it in step. A field added to Playlist but not to the expander and its copy code is simply lost.

I plan to give Playlist a copy constructor that takes another Playlist and copies every field, tracks included via addAll. I will make PlaylistExpander extend Playlist so it inherits the fields instead of redeclaring them, and toPlaylist becomes new Playlist(this). An alternative is to keep the expander standalone and add only a copy constructor, but then the duplicated declarations remain. Another is to have the expander wrap a Playlist, but that changes every field access in the loader code. Subclassing keeps the field names, so existing writes to expander.title and the like should still compile. I need to check how the loader code and the expander's own methods reach id, name and tracks, in case any of them are private in Playlist. Because Playlist is Serializable, the expander becomes serializable as well. I will give it a serialVersionUID and mark the loader state transient, so the cancellation flag is never written out.

A test should fill every field of an expander, including several tracks, and call toPlaylist. It should check that the result is a plain Playlist and not an expander, that every field matches, and that later changes to the expander's tracks do not show up in the returned playlist.